The connection fields that track result-set state are named primarySessionState, secondarySessionState and sessionHandle. These names hide what the fields hold: the currently open result set, the one mid-fetch, and a reusable input buffer. That makes the fetch/close logic hard to follow and easy to break. The fields should be named after what they actually hold.

HiveImplConnection holds two HiveMetaResultSet references and a BinaryDecoder whose names suggest session bookkeeping. In practice primarySessionState is the result set a statement last opened or attached. openResultSet and attachResultSet in HiveStatement set it. secondarySessionState is set by HiveMetaResultSet only around fetchBatch and close, and is cleared before each return. sessionHandle is a spare BufferedInput that is taken and nulled when rows are buffered. So I rename them openResultSet, fetchingResultSet and spareInput. This is a pure rename: every read and write keeps its current logic. The check in closePendingResults that skips the reset when the open result set is also the fetching one stays the same, and so does clearing the reference before resetFetch.

Because the fields are public, every access site has to move together. That covers this statement class, AbstractHiveStatement, HiveResult, SessionOpener, HiveServer1Executor and HiveMetaResultSet. Comments that say "primary" or "secondary" need updating too. Other users probably exist, but the compiler will flag any I miss. Existing tests should pass unchanged. A useful test would pin down that a result set mid-fetch is not reset by closePendingResults.